On Android O and newer, the first-level category list never shows the selected item in the medium font or the others in the regular font. The font is loaded but never applied to the text. Selected and unselected items should differ in typeface, as they already do on older versions through fake bold.

In CategoryOneAdapter, the selected branch shows iv_tag and sets the text size to 17sp. On API O and above it then calls mContext.getResources().getFont(...) with text_medium_coarse_simple and throws the result away. The unselected branch does the same with text_regular_simple. So the typeface never changes on newer devices. Below O the code toggles setFakeBoldText on the paint, and that path does work. The fix is to pass each loaded font to textView.setTypeface. That keeps the existing version check and font resources, so I don't need to switch to fake bold everywhere. Because rows are recycled, both branches have to set the typeface explicitly, or a reused row would keep the medium font.

The category tab test checks which row has iv_tag visible as the selection moves and on refresh. A test for this should also pin down that the selected row's typeface differs from the unselected rows' on O and above.